The members injector for DeepLinkFragment declares that it implements MembersInjector<DeepLinkFragment>, but it has only its per-field static setters. It holds no dependencies, has no way to be constructed from providers, and cannot inject a fragment. Anything that needs the fragment's nine dependencies filled in, whether a component or a test, has nothing to call. Please make the injector complete. It should accept a provider for each dependency and fill every field on the fragment when asked. The analytics tracker, browser matcher and custom-tabs options must still arrive as providers, not resolved instances.

Right now DeepLinkController_MembersInjector is a shell. It says it implements MembersInjector<DeepLinkFragment>, but it has no fields, no constructor, no factory method and no injectMembers. The only real content is the set of static setters further down the class, one per fragment field. The comment near them says some of them store providers instead of instances so the fragment gets a tracker only when it asks for one. Without injectMembers the class cannot satisfy the interface, so nothing can hand it a fragment and get a populated one back.

The fragment needs nine dependencies: AppseeAnalytics, BrowserMatcher, CustomTabsOptions, DocumentRepository, BrowserLauncher, ErrorDialogRouter, ServiceNowManager, LiveData<ThemeColors> and ProviderMapViewModelFactory. I will keep one final provider field for each, in that alphabetical order by field name. The constructor takes all nine in the same order. A static create method forwards to the constructor, so callers build the injector the same way they build the others. Keeping one order across the fields, the constructor and create matters, because a swapped argument of the same provider type would compile and inject the wrong thing.

The two-type split matters. The first three dependencies use the unqualified Provider type that the file imports. The other six use javax.inject.Provider. In injectMembers I pass the first three provider objects straight into injectAppseeAnalyticsTracker, injectBrowserMatcherProvider and injectCustomTabsOptions, without calling get. That matches the comment about deferring the tracker until the fragment asks for it, and those setters probably take the provider type as their parameter. For the other six I call get() and pass the instance to the matching setter. An alternative would be to resolve everything eagerly, which would be simpler. But that would change when the analytics tracker is created and would probably not match the setters' signatures. Taking Lazy wrappers would also depart from how the setters are written. So I will follow the setters exactly as they are.

There are a few edge cases. Each javax provider is resolved exactly once per injectMembers call, so an unscoped binding yields a fresh instance per fragment injection. That is the expected behaviour, and I should not cache across calls. The three deferred providers are never invoked during injection, so a failure in building the tracker would surface only when the fragment uses it, not at injection time. I will not add null checks on the constructor arguments. Any such contract still needs a look at how the component supplies these providers.

The same shape is being filled in for the neighbouring injectors: EnvironmentFragmentInjector for SsoFragment, ModelMembersInjector for AppseeSettingsFragment and WebFragmentMembersInjector for WebPageFragment. Those use the same mix of unqualified and javax providers, so the pattern should stay consistent across them. Whatever component or module creates the deep-link injector will need to call create with nine providers in this order. That call site still needs checking once the signature exists.

A test should build the injector through create with stub providers and run injectMembers on a DeepLinkFragment. It should then assert that each of the six resolved fields holds the instance its provider returned. It should also check that the three deferred fields hold the provider objects themselves, and that get was never called on those three during injection. A second injection should call each javax provider's get again, which pins down that nothing is cached between calls.